The JS bridge class and several activities are full of redundant casts that make the code hard to read. Every JSON parse upcasts the target class to `java.lang.reflect.Type` and then downcasts the result back to the entity type. View lookups through `findViewById` or `getView` cast their results, and one Glide call casts its arguments to `Context` and `Object`. This noise hides the real logic and keeps imports that exist only for the casts. I want these call sites to read as plain typed calls, with no casts and no behaviour change in parsing, view binding or image loading.

Today every JSON entry point in `CommonJsInterface` looks like `(RateData) JsonUtils.fromJson(arg, (Type) RateData.class)`, and the same pattern appears for `CustomerService`, `WebPageData`, `AdData`, the pay request types, `PDFChunk`, `FileJsInterfaceEntity` and others. The upcast to `Type` forces the call onto the `Type`-taking overload. That overload apparently hands back something that needs a downcast, so each site carries two casts and the file imports `java.lang.reflect.Type` only for them. The splash screen's `openAdFromIntent` and `HttpResultInterceptor` do the same thing. The interceptor also spells out `com.allalix.networkmodule.request.YxHttpResult` in full three times on one line.

The cause is not a bug. These casts simply add nothing. The cleaner form is `JsonUtils.fromJson(json, X.class)` with the result assigned straight to an `X`. That only compiles if `JsonUtils` offers a generic `fromJson(String, Class<T>)` returning `T`. I still need to confirm that overload exists in the network module, and add it there if it does not. With both overloads present, Java picks the more specific `Class<T>` one for a class literal, so nothing becomes ambiguous. I expect both paths to end in the same underlying deserialiser, but I want to read `JsonUtils` to be sure. If the `Class` path handled malformed input differently, for example by throwing where the `Type` path returns null, the existing `if (x == null) return;` guards would no longer cover it.

I could keep the casts and only drop the `Type` upcast, or add a typed wrapper per entity. Neither helps much. Relying on the generic signature removes both casts at once and lets the `Type` import go from every file touched. In the interceptor I import `YxHttpResult` rather than keep the fully qualified name, because nothing in that file seems to clash with it.

View lookups follow the same idea. `findViewById` on an activity and on a dialog is generic on current SDKs, so `TextView btnContinue = dialog.findViewById(...)` needs no cast. The same goes for the lookups in the about, settings, clear-cache, debug, region and video screens. In `SettingActivity`, the back button only needs `setOnClickListener`, which every `View` has, so that lookup can drop its `ImageView` cast and the import. `helper.getView` in the region adapter probably returns a generic type as well, which I should confirm before dropping its casts. The Glide call `GlideUtil.getImageSync((Context) mActivity, (Object) url)` becomes `getImageSync(mActivity, url)`. I need to check that `getImageSync` has no overload taking a `String` or an `Activity` that would now win over the one currently chosen, because a different overload could change what gets loaded. If there is only one signature, the `Context` import can go.

Overload resolution is the main edge case, for both `fromJson` and `getImageSync`. A silent switch to another method is the only way this cleanup could change behaviour. Beyond that, removing a cast can expose a real type mismatch as a compile error, which is what I want. Wrongly typed view IDs will fail the same way at runtime as before, only with the exception thrown at the assignment instead of inside the cast.

For tests, the most useful pin is on `JsonUtils`. Valid JSON parsed through the `Class` overload should yield a populated instance of the requested type. Empty or malformed input should give the same result as the `Type` overload, whether that is null or an exception, so the null checks in the bridge methods keep their meaning. A smoke run of the affected screens and a bridge call or two such as `adJump` and `saveFile` should show that view binding and parsing behave as before.